The main list screen's XML parsing and the click handler for locked rows are harder to read than they should be. A node list is declared, set to null and only then assigned. A call to fetch the "app" elements throws its result away. An already-int value is cast to int again. The lock check compares against a bare 1 instead of the named lock kind. I want this code tidied so the intent is obvious, with exactly the same behaviour: same parsing, same ordering overrides, and the prompt shown in the same cases.

In the category parsing, `Nodes` is declared as null and assigned from `root.getElementsByTagName("app")` on the next line. Later, for the fix-order document, it is set to null again before being reassigned. Both null steps do nothing, so I fold the first into the declaration and drop the second. After the fix-order loop there is a bare `root.getElementsByTagName("app")` whose return value is ignored. It only builds a node list, so deleting it cannot change any state. In `dataFix.put`, `Integer.parseInt` already returns an int, so the `(int)` cast is noise.

The child-click handler reads `LockID` from the row data and shows the prompt only when `LockID == 1` and `AppSettings.isLocked` is true. The literal 1 hides which lock kind is meant. The other list screen already switches on named lock constants such as `LOCK_RATE`, so I compare against `AppSettings.LOCK_RATE` and reword the comment to "rate-locked". I still need to confirm that `AppSettings.LOCK_RATE` exists and equals 1. If it holds any other value, the prompt would appear for a different set of rows, and that is a behaviour change. I keep `isLocked == true` as it is, since touching it is outside this cleanup.

Nothing else depends on the dropped call or the null assignments, because `Nodes` is reassigned before each use. A test should check two things. First, parsing `categorylist.xml` and the fix-order file yields the same arrays and `dataFix` map as before, including the rule that a repeated id keeps its last order. Second, the prompt appears only for rows whose lock value is the rate lock while the global lock is on.